In BallSprite's paddle-contact check, the local holding the truncated next Y position is called a "row". Nothing here is laid out in rows: it is a screen-space coordinate compared against Paddle.edgeY. The misleading name should go, so the check reads for what it does, with behaviour left exactly as it is.

Right now the code adds velocity to position to get nextX and nextY. It truncates nextY to an int and stores it in nextRow. The paddle test then asks four things: that value is at or below Paddle.edgeY, position[1] is above 0, velocity[1] is negative, and the distance from Paddle.x to screenX is under Paddle.pivot. The name nextRow suggests a grid or tile row, but the value is just the next screen Y cut down to an integer. It sits beside screenX, which makes the mismatch worse. Someone reading the comment about reaching the paddle edge could wrongly think a row lookup is involved.

I'm renaming it to nextScreenY so it matches screenX and shows it is a coordinate. The cast, the comparison and every other condition stay the same, so behaviour does not change. The variable is local, so no other file needs updating. Existing paddle-bounce behaviour is probably the right check, and a rename needs no new test.